The meme list screen, along with several other fragments (user profile, meme detail, comments), reads and writes data through `Backendless.Persistence_2` instead of the standard `Backendless.Persistence` entry point. Every other Backendless call should go through the one persistence API the app is meant to rely on. The aim is for every find and save in these screens to use `Backendless.Persistence` with the same queries, callbacks and behaviour as today: loading pages, random offsets, liking, deleting, display settings, and adding or removing collections. That keeps data access consistent and stops the app depending on an odd alternate accessor.

In this fragment every trip to the backend goes through `Backendless.Persistence_2`. That covers the first page load, `loadNextList`-style paging, the random-offset load, and the like flow, which finds one `Meme` by `objectId`, increments `liked` and saves it. It also covers soft delete (`setDeleted(true)` then save), the display/max-liked edit that parses the dialog input, and the collect and uncollect flows. Those last two find a `MemeCollection` by `memeObjectId`, `deleted = false` and the escaped collector username, then either save a new one or mark the existing one deleted. The name `Persistence_2` is unclear. It is not the conventional accessor, and nothing in the call sites suggests they need anything different from `Backendless.Persistence`.

The two accessors appear to be used interchangeably. Each call site uses only `of(Class).find(query, AsyncCallback<BackendlessCollection<T>>)` and `save(entity, AsyncCallback<T>)`. So the fix is to point every one of them at `Backendless.Persistence` and leave the surrounding logic alone. I'm keeping the `BackendlessDataQuery` built by `BackendlessHelper.setUpQueryWithOffset`, the where clauses, the offset arithmetic, the progress bar handling and the callback bodies exactly as they are. That way any behaviour difference can only come from which accessor is used.

I could add a small helper that returns the persistence service and route everything through it. That would make any future switch a one-line change. But the codebase already calls `Backendless` directly in every fragment, and a wrapper would have to thread generic find and save signatures through for a purely mechanical rename. A direct substitution is easier to review and matches how the rest of the code looks.

This cannot be done in one file. `DisplayUserFragment` uses the same accessor for its `MemeCollection`, `Meme`, `WallpaperCollection` and `Wallpaper` queries. `DisplayMemeFragment` uses it for `Custom` finds and saves and for the `more` counter update on `Meme`. `CommentFragment` uses it for comment paging, saving comments and saving `Thread`, and probably in `updateCommentReply` too. I'll search the whole project for `Persistence_2` so no call site is left on the old accessor, and then check whether anything still defines or initialises it. If no references remain, that definition may be removable, but I want to confirm that before touching it.

On edge cases, the semantics should not shift. `Backendless.Persistence.save` decides between create and update from the entity's `objectId`. That matters for the new `MemeCollection` in the collect flow, which should be created, and for the fetched entities in like, delete and uncollect, which should be updated. The custom model classes (`Meme`, `MemeCollection`, `Custom`, `Comment`, `Thread`, the wallpaper types) need to map to the same tables under `Persistence`. If the old accessor registered any class mappings or custom serialisation, those must carry over, and that still needs a look. The random-offset path subtracts `mPageSize` from the total meme count before calling `nextInt`, and that logic stays untouched here.

For verification, I'd exercise each flow against the backend. A fresh list load and scroll-to-next-page should return the same records. Liking should raise `liked` by exactly one and record the id in the local liked table. Deleting should make the meme disappear from subsequent queries. Collecting twice should not create a duplicate `MemeCollection`, and uncollecting should flip `deleted`. A grep-based check that no `Persistence_2` reference remains in the source would also catch regressions cheaply.